Several identifiers across the app have vague or misleading names, so readers have to work out what they mean. In the license screen's text builder, the parameter is named `rawNotices` even though nothing raw happens to it. Rename such identifiers for clarity without changing behaviour.

In `getLicensesText`, the `Notices` argument is called `rawNotices`. The word "raw" implies there is also a processed or filtered version. There isn't one. The method appends `LicensesDialog.LICENSES_DIALOG_NOTICE` to the list when `includeOwnLicense` is true, then hands the same object to `NoticesHtmlBuilder`. Calling it `notices` states what it is.

This is a pure rename. Both uses inside the method need updating: the add call and `setNotices`. The existing comment still applies, because the caller's list is still changed, so I keep it. The rename is local to a private static method, so callers are unaffected. The same cleanup happens elsewhere, for example in the settings screen: `p_sk_trance` becomes `lastProgress`, `data` becomes `fontIndex` and `switchc` becomes `switchButton`. No test needs new assertions; the project only has to compile and the license HTML has to stay the same.